PosterLoader's run method, which prepares the player screen when playback starts or stops, is hard to read. Local names like `this_`, `b` and `vis` say nothing about what they hold. The background colour and a view visibility are written as raw integers. There are casts and imports that add noise without adding meaning. The poster listener has the same problems in a smaller way. I want both classes to read plainly, so that reviewing start and stop handling is easy. Nothing the user sees may change: the same background, the same poster loading and cancelling, and the same visibility switching.

Right now `run` reads the activity into a local called `this_` and checks it is not null. It puts a `ColorDrawable` built from -16777216 on `playerContainer`, reached through a binding local called `b`, and cancels any pending `posterTarget` before clearing it. It then branches on `startPlayback`. On the stop path it posts `FullscreenTask` 6 and hides `playerHandler`. On the start path it may submit a Glide load for a non-empty `posterUrl`, sets the PiP player view to 4, and transitions `motionLayout` to `R.id.pip_active`. Both paths finish with `controller.setVisible(vis)`, where `vis` starts true and becomes false only on the stop path.

The logic is fine. The trouble is how it reads. The name `this_` is unclear. `b` and `vis` are too short to carry meaning. A reader has to know that -16777216 is opaque black and that 4 is `View.INVISIBLE`, and the comments exist to explain this. The casts `(FrameLayout) b.playerContainer` and `(MotionLayout) b.motionLayout` also pull in imports that serve nothing else. In `DrawableLoadListener.onResourceReady`, `resource` is cast to `Drawable` even though it is already declared as `Drawable`.

I'll rename the locals to `activity`, `binding` and `visible`. I'll use `Color.BLACK` and `View.INVISIBLE` in place of the literals and drop the two casts, along with the `FrameLayout` and `MotionLayout` imports. I'll add the `Color` import. Renaming alone would leave the literals and casts behind, and those are the worst of it, so I'm doing all of these together. I'm not changing the control flow. Each path already has its own comment, and folding `visible` into two separate `setVisible` calls would change how the method is laid out, which is more than this job needs. The comments that mention `vis` have to say `visible` now, or they will point at a name that no longer exists.

Dropping the casts only works if the binding fields already have the right static types. `setBackground` only needs a `View`, so `playerContainer` is fine as long as it is any view type. `transitionToState`, though, needs `motionLayout` to be typed as `MotionLayout`. I still need to check the generated binding class before relying on that. If the field turns out to be typed as something more general, that cast has to stay. The constant swaps are exact: `Color.BLACK` is 0xFF000000, which is -16777216, and `View.INVISIBLE` is 4. So the drawable and the visibility state are the same bits as before. The comment explaining 4 is now partly redundant, but it does no harm.

Edge cases stay exactly as they are. A null or empty `posterUrl` still skips only the Glide request. A missing `binding`, `playerHandler` or `playerPiPHandler` still throws through `Intrinsics`, with the same property names in the message. The `"this$0"` string passed to `checkNotNullParameter` stays as it is. In the listener I'll rename the local to `activity` and pass `resource` straight into `PosterTask`, while still returning true.

A test should pin down that nothing changed in behaviour. After `run`, the container background should be an opaque black `ColorDrawable`. A pending `posterTarget` should be cancelled with `cancel(true)`. On the stop path, `FullscreenTask` 6 should be posted, `playerHandler` should be hidden and `playerPiPHandler` should end up not visible. On the start path, the PiP view should be `INVISIBLE`, the motion layout should target `pip_active`, and `playerHandler` should be visible. A load should be submitted only when the URL is non-empty. For the listener, a test should check that a ready drawable is posted to the activity's handler unchanged.